Generating an invoice PDF fails when the first business has no usable logo, either because no logo path is set or because the file at that path is missing or unreadable. Today the generator throws in that case and no PDF is produced, so the business must have a readable logo before it can invoice anyone. A missing logo should not block invoicing. When the logo cannot be loaded, the PDF should still be generated, with the logo space in the header left blank and everything else unchanged.

In initInvoiceHeader I take businesslist[0].logo and pass it to BitmapFactory.decodeFile. That returns null when the path is missing or cannot be decoded, and the null goes straight into Bitmap.createScaledBitmap, which throws. The existing comment even states the assumption that the business must have a readable logo. Nothing further down expects a logo to be optional: the compressed bytes are always handed to Image.getInstance, and the logo cell is always built from that Image.

I want to carry the null through rather than throw early. I only scale when a bitmap exists, and I compress only if the scaled bitmap exists. I build the iText Image only when there is a bitmap, because Image.getInstance on an empty byte array would probably fail too. For the cell, I use PdfPCell(Image.getInstance(logoimg)) when there is an image and an empty PdfPCell() otherwise. Either way the cell gets NO_BORDER and the 30f top and bottom padding, so the three-column table with widths 0.5:1:1 keeps its shape. I considered substituting a placeholder image, but an empty cell is simpler and fits "left blank." I also reword the comment so it describes the empty-cell behaviour.

This doesn't cover an empty businesslist, where index 0 still throws. That is out of scope, but the model class still needs a look. A test should generate a header with a nonexistent logo path and check that no exception is thrown and the table still has three cells. A second test should check that a valid image path still produces an image cell.